The MP3 editor's banner-ad listener is written against single-letter ads types and methods (a_2, e, a()), which makes its purpose hard to read. It should use the Google ads SDK's named types, AdListener and AdView, and the onAdLoaded callback. The banner must still land in the layout once an ad has loaded.

Right now EditorAdListener extends a_2, keeps an e as its ad view, and overrides a(). From context, a() is the ad-loaded callback. It calls super.a(), clears the LinearLayout, and then adds the ad view back. None of those names say what they are. The sibling listeners for other pages (AdContainerUpdater, AdLoadedListener4, AdLoadedListener) and the setup code that creates the views are moving to AdListener, AdView, AdRequest, setAdListener and so on, so this class needs to match. Otherwise its constructor would no longer accept the AdView that Mp3EditorPage passes in.

I am only changing the imports, the superclass, the field and constructor types, and the name of the overridden method, which becomes onAdLoaded with a matching super.onAdLoaded(). The clear-then-add order stays as it is, so repeated loads still leave exactly one view in the layout. The page argument is still not stored. I still need to check that the Mp3EditorPage setup code constructs an AdView and registers the listener using the same named API. A test should confirm that calling onAdLoaded twice leaves the layout holding the single ad view.